The click listener classes used by the view bindings are being renamed, and the gesture-edit screen's back-button binding still points at the old listener class. The binding needs to reference the renamed class so the project keeps compiling and the back button still reaches the activity's onClick.

Today GestureEditActivity_ViewBinding looks up iv_left, casts it into target.ivLeft, keeps it as backView, and attaches a GestureEditBackClickListener built from the binding and the target. That listener class is being renamed along with other click listeners, such as the member-details binding listener and the search-address adapter listeners. So this file has to construct GestureEditClickListener with the same two arguments, this and target. The cleaner choice is to update the call site rather than keep a leftover alias class, because a second name would only invite drift. The surrounding lookups for tvMiddle, ivRight and tvRight and the backView field stay as they are.

I still need to check that the renamed class keeps the same constructor signature and probably still forwards the click to target.onClick. I also need to check that nothing else in the project still refers to the old name. A test should confirm that tapping iv_left still calls the activity's onClick with that view. It should also confirm that unbinding still clears the listener on backView.